In the forex master search results, a rank label is still shown for results that have no master label at all. It probably appears empty or with meaningless text. The rank should appear only when the result actually carries a non-empty master label, and be hidden otherwise.

In SearchResultAdapter's getView, the rank TextView (forex_search_item_rank) is hidden only when hasMasterLabel() is true and getMasterLabel() is empty. When hasMasterLabel() is false, the condition fails, so the view is made VISIBLE and filled from getMasterLabel(), even though there is no label. The comment above the check even describes this narrow rule. That is backwards from what the UI needs. A missing label should hide the rank just as an empty one does.

The fix negates the presence check and joins it with OR. The rank is then hidden when the label is absent or empty, and shown only when both checks pass. Because views are recycled, the else branch still has to set VISIBLE explicitly, and it keeps doing so. I also update the comment so it matches the new rule. A test should cover three cases: label absent (GONE), present but empty (GONE), and present and non-empty (VISIBLE with that text).